Two test classes each sample the drawn colour at a view's centre with their own copy of the same bitmap-and-canvas code. ArticleScreensTest keeps it as a private helper, and HomeFeedTest writes it inline. This duplication should go away. Every test that asks "what colour does this view show when drawn" should use one shared way of doing it, so the behaviour stays the same everywhere and new tests can reuse it.

Right now ArticleScreensTest has a private static drawnCentre(View). It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas wrapping that bitmap, and returns the pixel at width/2, height/2. The font-size test uses it to check that the largest font-size image changes colour once chosen. HomeFeedTest does the same three steps inline to check that the ticked category box stands apart from its row's ColorDrawable background. The two copies can drift apart, for example in the bitmap config or how the centre is picked, and any third test would copy it again.

Touch already serves as the shared helper class for these screen tests; it has tap and the drawn-background checks. So I'm moving drawnCentre there as a public static method with the same body, rather than making a new utility class or having one test class depend on another. Touch then needs the Bitmap and Canvas imports, which both test files no longer need. HomeFeedTest still needs ColorDrawable and View for the background comparison. The behaviour stays the same, including the integer-division centre and the assumption that the view has non-zero size (createBitmap would fail otherwise). It probably relies on native graphics to give meaningful pixels, and the doc comment should say so. The existing assertions in both tests are the check here: they should pass unchanged.